Each recycler adapter delegate decides its view type by comparing against a bare integer such as 228 or 200. These magic numbers are hard to read, easy to mistype or duplicate, and scattered across many files. Item type checks should refer to named, shared constants instead.

Today GoodsGroupDelegate.isForViewType returns true when the item's getType() equals 228. Every sibling delegate does the same with its own literal: BlankDelegate uses 200, BannerDelegate 201, CartDelegate 221, CommunityUnFollowsDelegate 304, and so on. Nothing ties these numbers to the code that builds MainRecycler items with a type. A typo or a collision between two delegates would quietly send items to the wrong view holder, and the number itself doesn't say which layout it means. I'm putting one named constant per type in a single class under com.pedro.constant, alongside CkRequest, and importing it in each delegate.

Here that means Recycler.GOODSLIST. Its value must stay 228 so nothing changes at runtime, and every other constant must keep its old value too. Ideally no two constants share a value. The code that creates MainRecycler items with these types probably still uses literals and needs a look as well. A simple test should check that each constant equals its former literal and that all the values are distinct.